Code that catches a Throwable and rethrows it unchecked calls several differently named helpers on ExceptionUtils (propagate, rethrow, unchecked) for what looks like the same job. Every call site, including the Venus photo model loaders, should use one consistent helper so the codebase is easier to read and maintain.

In this class, the model-loading methods (the ones logging "SetEmulationModelPaths failed", "SetValsaVelInternalModelPaths failed" and "SetInternalModelPaths failed") catch any Throwable, log it under "BaseVenusPhoto", and then throw ExceptionUtils.propagate(e). Other classes do the same thing through propagate, rethrow or unchecked. Having several names for what is probably one operation makes callers guess whether the semantics differ. I am switching every site, these three included, to ExceptionUtils.wrap. The logging and the throw statement stay as they are, so only the helper changes.

The details of wrap still need a look before I rely on it. I need to know whether it returns a RuntimeException or Error unchanged, or whether it wraps everything. If it wraps everything, a caller that catches a specific runtime type from these loaders would stop matching it. Once every site is moved over, the old helpers can probably be retired, but I should check for remaining callers first. A test should make one loader fail and check two things: the error is still logged, and the thrown unchecked exception is the original failure or carries it as the cause.